The lyric view misbehaves in three ways. Changing the text size keeps the old spacing. Gap and padding values set in XML attributes get overwritten at startup. After a long press, lifting the finger leaves the view stuck in a touched state. Size changes should take effect, XML values should be honoured, and a long press should end cleanly.

setLyricTextSize takes a textSize argument but never stores it. It derives lineGap, blankPadding and highlightPadding from the old lyricTextSize, so calling it changes nothing. It has to assign the field first. In the constructor, readAttributes runs before initResources. The existing comment says initResources calls updateMetrics, and updateMetrics probably recomputes gap and paddings from the size, so any XML-supplied gap or padding is replaced. Moving readAttributes to after initResources looks simpler, but the comment suggests initResources needs the size-related attributes, likely including the timer setup. So I keep the first read and call readAttributes a second time after initResources so the explicit values win.

For the long press, the gesture listener currently clears isLongPressing right after calling onLongPress. That makes the touch listener's isLongPressing branch too late to ever run. I drop that reset, so the flag stays set until the listener's non-long-press branch clears it. While the flag is set the touch listener consumes events, and a consumed ACTION_UP or ACTION_CANCEL skips onTouchUp. In those cases I call resetTouchState directly. Tests should check three things: a new text size changes lineGap, XML paddings survive construction, and touch state is cleared after a long-press lift or cancel.